The onboarding page-change listener no longer builds against the rest of the app. It implements a page-listener interface and calls permission, context-holder and argument-check helpers that the other screens do not use. It also reads the remote config through a field and getter that do not match what other screens read. So the onboarding dots, page events, notification prompt and native ad card cannot be wired to the ViewPager. The listener should plug into the ViewPager, check the notification permission the standard way, and take its ad hide flag from the same remote config the rest of the app uses.

Today OnBoardingPageChangeListener implements a `PageChangeListener` from `app.pager`. That interface has a two-argument `onPageScrolled(int, float)`. The class also imports `ArgChecks`, `PermissionCompat` and `AppContextHolder` from `app.*` packages. On every page selection it reads `ApplicationControler.remoteDataModel` and calls `getOnBoardingModel()` to decide whether to hide the native ad card. The other screens touched alongside this one read `ApplicationControler.remoteConfig`, import `AppContextHolder` from `prefs` and `ArgChecks` from `checks`, and use `androidx.core.content.ContextCompat`. This file disagrees with all of them, so it probably fails to compile, or at least cannot be passed to a real ViewPager.

The listener has to be attached to a `ViewPager`, so I want it to implement `ViewPager.OnPageChangeListener` directly and not keep a custom interface. The androidx interface declares `onPageScrolled(int, float, int)`, so I must add the `positionOffsetPixels` parameter or the `@Override` breaks. The body stays empty; scrolling is not used here. `onPageScrollStateChanged` and `onPageSelected` already match the androidx signatures.

For the remote config, I switch every read to `ApplicationControler.remoteConfig`, since the drawer and creation screens use that field. The onboarding ad entry is read through `getHelp()`. I still need to confirm that `getHelp()` returns the `RemoteModel` meant for the onboarding native card and not some other placement. This read appears three times: in the second-page branch, the third-page branch and the default branch. All three must change together, or one page would read a different key. I considered pulling the three copies into a helper. I keep them inline to limit the scope to restoring the build.

The permission check moves from `PermissionCompat.checkSelfPermission` to `ContextCompat.checkSelfPermission`. The arguments stay the same: the activity and the `POST_NOTIFICATIONS` string. The `Build.VERSION.SDK_INT >= 33` guard stays, so the prompt through `activity.activityResultLauncher` is still requested only on API 33 and above and only when the permission is not granted. The `ArgChecks` and `AppContextHolder` imports move to `checks` and `prefs` to match the other screens.

The null handling stays as it is. If `remoteConfig` is null, or `getHelp()` returns null, `hide` keeps its default and the try block swallows any exception. A missing config therefore still leaves the card in its default state and does not crash onboarding. The `q0_2.r(activity, ...)` event logging for the onboarding pages is untouched.

Beyond this file, `OnBoardingScreenActivity` probably needs a look to make sure it registers the listener with `addOnPageChangeListener` on an androidx `ViewPager`. I also need to confirm that `remoteConfig` is a static field typed `RemoteDataModel` that Java code can read directly. A test should check several things. The listener is accepted by a `ViewPager`. Selecting each page applies `getHelp().getHide()` to the ad card's visibility. A null `remoteConfig` leaves the card at its default without throwing. On API 33 and above the permission launcher fires only when `POST_NOTIFICATIONS` is not granted, and below API 33 it never fires.